DetailsActivity binds its layout by hand into the `DetailsBinding` type. That name belongs to the details screen's own layout, not to the activity's layout with the demo-mode footer and root container. The two can collide and confuse readers. The activity should hold a binding type named after its own layout, and behaviour should stay the same.

Right now onCreate inflates the activity's layout, builds the demo footer binding, and checks that root_container exists. It throws a NullPointerException naming the missing resource if it does not. It then wraps the LinearLayout root and the footer in a `DetailsBinding` stored in `mDetailsBinding`. That type describes the activity's layout, res/layout/details_activity.xml. `DetailsBinding` is meant to be the details screen's own layout binding, so the activity is reusing a name that is not its own.

I'm adding a hand-written `DetailsActivityBinding` in app.databinding. Its constructor takes the same LinearLayout and DemoFooterBinding, and getRoot returns the root. That keeps onCreate unchanged apart from the type at the field, the import and the construction site. setContentView still gets `mDetailsBinding.root`. Anything else that reads `mDetailsBinding.demoFooter` should keep compiling, but other users of the old type probably need a look. A test should check that the activity still inflates, the footer is reachable, and a missing root_container still throws.